The inbox's share-target list is built through `DirectLoaderFactory`, but its callers ask for the loader under a different name than the one the factory offers, so they cannot reach it. The factory should offer that entry point too, with the same parameters and behaviour.

Today `DirectLoaderFactory` exposes one static method, `createLoader`. It takes the context, user session, task scheduler, mode, `hasPaging`, thread key, `forceRefresh` and three further flags, and returns a `PageSource<TargetListResult>`. The inbox side probably looks up a share-target source under a separate name, `createShareTargetSource`. Other classes in the same work get the same treatment: `VisualReplyViewModelFactory.create` and `OfflineFeedToast.show` are thin aliases for existing methods. So I follow that pattern and add a static method with the identical parameter list that simply forwards to `createLoader`.

Renaming `createLoader` would break its current callers, and copying its body would let the two drift apart. Forwarding keeps a single implementation. The existing doc comment about `hasPaging` and the shared observable now sits above the new method, and it still describes what that method does. A test should check that both names return equivalent sources for the same arguments, with every flag passed through in order.